On the saved-video screen, tapping a share button for an app that isn't installed does nothing: there is no message and no feedback. Users should see the same "Please Install This Application" toast they get when sharing fails. Also, after the player is set up again, the play/pause toggle can fall out of step with real playback, so a tap may do the opposite of what the user expects.

In the share method, the intent is built only when getLaunchIntentForPackage returns non-null for the target package. The toast appears only in the catch around starting the chooser, and the comment says so openly. So a missing app silently swallows the tap. I'll add an else branch that shows the same "Please Install This Application" toast, then reword the comment to say the toast covers both cases. Reusing the existing message keeps the wording consistent. Still missing: a test that a package with no launch intent produces the toast and sends no intent. A test that a launchable package still reaches the chooser.

For playback, setupPlayer calls setPlayWhenReady(true), but isPlaying is only flipped in onClickVideoPlayer. If the user pauses and the player is rebuilt on resume, playback restarts while the flag stays false. The next tap then calls resume instead of pause. I'll set isPlaying = true right after setPlayWhenReady(true) and update the onClickVideoPlayer comment to match. The other player activities get the same reset. The comment still admits drift after pauses not driven by taps. I'm leaving that alone here because it needs a listener-based fix. A test should cover pause, then re-setup, then tap, and expect a pause.